The record readers for service-order materials are cluttered with redundant casts: every integer column read through `getInt` is wrapped in an `(int)` cast that does nothing. There are five near-identical field-loading blocks, so the noise repeats and likely shows up as redundant-cast warnings. That makes the real points of care harder to see, such as the fixed column positions, which the existing comment warns about. The same cleanup is under way in sibling record classes. The blocks should read cleanly and load exactly the same values as today.

Five methods in this class load a row into the object's fields. One loops with `while (rs.next())`, three test `rs.first()`, and one tests `rs.next()`. Each then assigns the same fields by position. Columns 1 to 9 are the table's own columns. Columns 10 to 14 are the joined display strings, as the comment above the loop explains. Six of those assignments are integers: `seq_material_os`, `id_servicoos`, `id_material`, `id_operador`, `id_requisicaoest` and `id_material_os`. Each is written as `(int)rs.getInt(n)`.

`ResultSet.getInt` already returns a primitive `int`, so the cast converts nothing. It is pure noise. It probably also triggers a redundant-cast warning at each of the thirty sites. The cost is readability. These blocks depend on column order, and anyone checking that the indexes line up with the select list has to read past the casts. The same kind of cleanup is happening in sibling classes, where `(Connection)` is dropped around `Conexao.obterConexao()` and `(Statement)` around `createStatement`. This class should match them.

I will simply drop the cast and leave `rs.getInt(n)` as it is. I could instead pull the repeated block into one private helper that all five methods call. The duplication invites that, and it would make any future column reorder a single edit. But that changes structure, not just noise. It also means checking that every reader really wants the same fourteen assignments, including the display strings. I keep this change to a mechanical one that clearly preserves behaviour and leave consolidation for separate work. I also leave `(java.util.Date)rs.getDate(5)` alone for now. It is an upcast from `java.sql.Date`, so it is redundant too, but the sibling changes stay with integer, connection and statement casts, and I want this pass to stay narrow.

On edge cases: behaviour must not move at all. A SQL NULL in any of those integer columns makes `getInt` return 0, with or without the cast. If any of these fields turn out to be `Integer` rather than `int`, autoboxing applies the same way either way, so the assigned value is identical. That still deserves a look at the declarations, but it does not affect correctness. `qt_material` stays on `getBigDecimal` and the string columns stay on `getString`, untouched. The cursor calls (`next`, `first`) and the column indexes must stay exactly as they are. The point is to remove noise, not to touch the reading logic.

Nothing else in the class needs to change for this to compile. Other readers elsewhere that share the same column layout may carry the same cast pattern and could get the same treatment. The comment's warning about shifting indexes still applies unchanged. Before finishing, I will make sure all five blocks were edited the same way, so none is left half-cleaned.

A test should pin down that loading is unchanged. Insert a material row with known values, run each reader (the loop, the `first()` lookups and the `next()` lookup), and assert that all six integer fields, the quantity and the date come back as stored. A second case should leave a nullable integer column such as `id_requisicaoest` NULL and assert that it loads as 0. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the practical check.